Scale category codes are scattered through the decoders and service managers as bare numbers like 123, 125 and 130. Nobody can tell at a glance which scale a branch or parse call targets. Each such comparison and parse argument should name the scale type it means, so readers and maintainers don't misroute a device.

In the single-function food broadcast decoder, decodeData calls BaseBroadcastData.buildData(bytes, 123) and drops the frame if the result is null. The literal 123 has no meaning to a reader, and the comment only says it is "the same parser as the body scale but with 123". The same pattern repeats with 121, 124 and 125 in the other broadcast decoders, and with 1, 120, 122, 127 and 130 in the category checks of the service managers and QNDecoderImpl. I'm replacing each with a named constant from a shared ScaleType class in the constant package. Here that is SCALE_BROADCAST_SINGLE_FOODIET.

This has to stay purely cosmetic. The constant must equal 123, and the field types have to keep every == comparison against getScaleCategory() and every buildData call compiling as before. The null-frame early return stays as it is. I'm using one shared class rather than per-file constants so that the manager choosing a decoder and the decoder parsing frames agree on each value. A good test asserts each named constant equals its former literal. It should also check that a known food advertisement still decodes to the same data.